The fullscreen YouTube screen drives the player through names whose meaning is unclear: `ib.a_2`, `hb.a_2`, and calls like `c`, `d` and `b(..., "playVideo", ...)`. It also casts the player to `WebViewYouTubePlayer` everywhere. This is hard to read, tied to one implementation class, and probably won't build against the published android-youtube-player library.

The screen should use the library's documented API while behaving as it does now:
- native controls stay off, with the default custom UI shown instead;
- the passed video loads at the passed time (0 when none is given);
- a sticky player event starts playback;
- playback pauses in `onStop`.

Right now `YoutubeFullscreenActivity` builds its player options through a class called `ib.a_2`. It calls `builder.a(0, "controls")` and then constructs `IFramePlayerOptions` from the builder's raw field. It starts the player view with `d(...)`, passing an anonymous `hb.a_2` as the listener. Inside `onReady` it does several things:
- casts the `YouTubePlayer` to `WebViewYouTubePlayer` and calls `c(videoId, time)` to load;
- calls `c()` on the view to size it;
- reads `customPlayerUi.c` to get the custom UI view;
- attaches a second `hb.a_2` listener through `a(...)`.

`onYoutube` plays by invoking `b(player.a, "playVideo", new Object[0])`, which pokes a JavaScript function by name. `onStop` pauses via `d()`. None of these names say what they do. The casts assume every `YouTubePlayer` is a `WebViewYouTubePlayer`, which the public interface does not promise.

The library exposes each of these operations publicly:
- `IFramePlayerOptions.Builder` with `controls(0)` and `build()`;
- `YouTubePlayerView.initialize`, with `AbstractYouTubePlayerListener` as the listener base;
- `matchParent()` on the view;
- `DefaultPlayerUiController.getRootView()`;
- `loadVideo`, `addListener`, `play` and `pause` on the `YouTubePlayer` interface itself.

Moving to these removes every cast and the `WebViewYouTubePlayer` import. The string-based "playVideo" call becomes `play()`. I could keep the cast and only rename the calls, but then the code would still depend on a concrete class for no reason. `DefaultPlayerUiController` accepts a plain `YouTubePlayer`, so the cast buys nothing. I'll add the `AbstractYouTubePlayerListener` import.

The meaning of each call has to stay the same:
- Controls stay 0, so the native controls stay off.
- The start time still comes from the `youtubePlayerCurrentTime` extra, with a 0f default.
- The `onCurrentSecond` override keeps calling `super` first.
- The null check in `onStop` stays, since `youTubePlayer` is only set once a sticky event reaches `onYoutube`.
- `onYoutube` keeps removing the sticky event before playing.

I should check one thing on the new side. The `options` object is built here, but I can't tell from `onReady` whether it is actually passed into `initialize`. If it isn't, `controls(0)` has no effect, so that call site needs a look.

This file isn't alone. `TimelineDetailsFragment` launches this activity with the video id and last second. It uses the same player setup and needs the same treatment: `initialize`, `loadVideo`, `matchParent`, `setFullscreenButtonClickListener` and `pause`. Its Glide `Transition` import also needs the full package. Other screens, such as login and the update/dynamic-link flow, carry similar unclear imports that need moving to the real Play Services and Firebase APIs. Until those are fixed too, the project probably won't build. I'll update them together.

A test should cover these behaviours:
- Launching the activity with a `videoId` and a `youtubePlayerCurrentTime` loads that video at that offset.
- Omitting the time starts at 0.
- The native controls are absent and the default custom UI is attached.
- Posting a sticky `YouTubePlayer` event calls `play` and consumes the event.
- Stopping the activity calls `pause` only when a player was received.
- Stopping without a received player does not crash.